The Snowplow mappers no longer compile against the current analytics event model and entity class. SelfDescribingEntity has moved to a new package. The filter button click now reports where it came from under a different accessor. The filter mapper needs to build again, and its tracked labels must stay the same.

FilterEventMapper still imports SelfDescribingEntity from the entity package. It also switches on filterEvent.getSource() for AnalyticsEvent.SearchEvent.FilterEvent.FilterButtonClick. It maps the Search case to the label "filter on search", and probably maps other cases to their own labels. The entity class now lives in the payload package as a subclass of the Snowplow tracker's SelfDescribingJson. The FilterButtonClick event exposes that same value through getType(). I only repoint the import and change the switch subject. I leave the case constants and the label strings alone, so the events sent do not change. I could add a shim or an alias in the old package, but the other mappers are moving to payload as well, so one location is cleaner. SnowplowEventMapper needs matching renames too: getSaleId, getSource, and AddedToFavorite and RemovedFromFavorite.

I still need to check that getType() returns the same enum, with a Search constant and every other case the switch names. If it is a different enum, the case labels will not compile, or some cases will silently go unmapped. A test should feed each FilterButtonClick type through the mapper and pin the label, for example Search giving "filter on search". It should also check that the context entities are still produced as SelfDescribingEntity with the same schema.